Several lock-theme tests still set up the active theme and launch it by hand. Each repeats the same Settings initialisation, LSInitRunnable run and started-intent lookup that the shared theme helper already does. The helper can't take over because it offers only all-or-nothing steps. Activating always also seeds call log, SMS and battery state, and starting always builds the activity and idles. Tests that need their own phone state, or that build the activity themselves, need finer-grained entry points into the shared helper so the duplicated setup can go. Existing callers must behave as before.

Today LockThemes.activate does two jobs at once. It initialises Settings with a ThemesGeneratorIN cache and sets the active theme by id. Then it registers two call_log rows and one sms row with RowsProvider and sends a sticky battery broadcast at level 57 of 100. LockThemes.start runs LSInitRunnable for the active theme's implementation class and takes the next started activity from the shadow application. It asserts the component name, builds and sets up the activity, and idles for 100 ms. The control and donut tests register their own rows: one sms row, or a single call_log row plus a donut_mode preference. So they probably can't take the canned state. The sketchy test builds its activity without the idle. That is why they all keep private copies of this setup.

I'll split each helper at the seam these callers need. The theme-only part becomes choose(themeId), and activate calls it first and then seeds the phone state, so existing activate callers see the same behaviour. The launch part becomes started(), which returns the intent LSInitRunnable produces. started(theme) wraps it with the class-name assertion, and start builds on that and still idles. I don't want a boolean or an overload of activate for these cases. Separate names state plainly whether a test gets the seeded state. And since buildActivity already returns the activity typed by the class passed to it, the casts the tests carry now can also go.

The sketchy test switches to activate(1) and started(LockSketchy.class). The control and donut tests switch to choose and started(). All three drop their imports of LSInitRunnable, Handler, ThemesGeneratorIN and the other classes they no longer use. They pick up touch and text from LockThemes instead of private copies. The existing suites should pin this down. The donut and control assertions on missed-event text will catch any canned rows leaking into choose. The sketchy test's counts depend on activate still seeding everything.